Searching documents in the file picker misses matches when the query has capital letters. Typing "Soup" finds nothing, even though a document with that name exists. Search should match names whatever the case of the query, as users expect from a search box.

In performFiltering, DocumentPickerAdapter lowercases each document's name with Locale.ROOT but compares it against charString exactly as typed. Any query with an uppercase letter can never match, because the name side has no uppercase left. The fix is to lowercase the query with the same Locale.ROOT so both sides are normalised the same way. Using Locale.ROOT on both sides matters, because mixing it with the device default locale could break matching in locales like Turkish. Documents with a null name still never match a non-empty query.

While in here, I also notice performFiltering assigns mFilteredList directly. That method runs on the filter's worker thread, while the adapter binds that list on the main thread. I'll return the filtered list only through FilterResults and leave the swap to publishResults, which runs on the main thread. A Robolectric test should filter with "Soup" and assert the adapter ends up with exactly one item.